Turning the phone while the signed-in-devices sheet is open on the code screen breaks the login. The screen should come back usable, with no sheet left behind that has no device list or listener. A test needs to be able to re-create the screen to check this.

In the test helper object, `started` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and hands back only the activity, so its controller is gone. Without that controller a test cannot call `recreate()` to simulate rotation on the code screen. I keep the controller in a `lastStarted` property, set with `also` before `setup()`. The other option is to return the controller from `started`, but that would change every caller that now gets the activity back. A lateinit field is enough for one test and leaves them alone.

The new SignInTest case depends on this. It opens the device sheet through the shared device-limit setup, recreates `lastStarted`, and takes the new `PhoneOTPBaseView` from the controller. Any `LogoutUsersFragment` still present must list both devices, so a restored sheet with an empty list fails the test. The fragment now dismisses itself when it is re-created from saved state.